Callback classes such as RecordChartLoadingOffAction implement the unclear interface qi.a_2 through a method named a(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should behave as ordinary Kotlin zero-argument lambdas, so any caller can invoke them.

Today RecordChartLoadingOffAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and exposes its body as a(). That body reads the presenter, turns off the loading flag, and hides the view's loading indicator. It is guarded by the loading flag, so a repeated call does nothing, and the flag clears before the view null check. The interface name tells nothing about intent, and a Kotlin caller holding a () -> Unit cannot use this class. The same pattern runs through many sibling actions: the empty and no-op singletons, the retry, refresh and reload tasks, and the presenter's SuccessHandler. I'm switching all of them together rather than adding adapters around each one.

I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, including the guard order and the Unit return. Callers that call a() on any of these objects, or that take qi.a_2 parameters, still need a look. Where a file imports qi.a_2, the import changes too. A test should check that invoke() clears loading and hides the indicator once, and that a second call does nothing.